The state-wide report of entity characteristics (JCoren637) ignores the "Polo Especifico" choice. When an operator picks a single polo in Formqualempresa and selects it through the polo lookup, the report still sums the quantities of every entity in the state. Choosing one polo should total only the entities that belong to it, while "whole state" should keep totalling all of them. Without this, per-polo counts such as ICU beds are misleading.

Today the report query joins coren037 to coren036 and groups by code, characteristic and type, summing quantidade. It has no filter, so the value held in polo_especifico after the lookup never reaches SQL, and the "Polo Especifico" option changes nothing. The link from a characteristic row to a polo is the cnpj column of coren037. That cnpj matches cgc in coren061, and coren061 carries the polo. So when pegar equals "Polo Especifico", I restrict coren037.cnpj to the cgc values in coren061 whose polo matches, and leave the query as it is for the other option. The WHERE clause has to come before the GROUP BY. I bind the polo as a parameter through a PreparedStatement on Conexao.obterConexao() rather than concatenating it into the string the way the rest of this query is built, because it is a typed integer. It also needs a placeholder only when the filter is present. I wrap execution in a try and show a JOptionPane error in the style of the class's other error dialogs. If the statement fails, rs13 stays null, and what the later report code does with a null result set still needs a look.

The test should seed a second polo in coren071, one entity in each polo in coren061, and one characteristic with quantities 10 and 3 in coren037. The state-wide run must end with 13. After picking "Polo Especifico" and exporting MOSSORO from the lookup, the run must end with only 3.